The splash screen's no-connection dialog method has an unclear name, `nointernetp`, and the countdown's finish handler uses a leftover-style variable name, `localIntent`. This makes the code hard to read and maintain. Please give them clear, conventional names. The splash screen's behaviour, including when the dialog appears and where the user ends up, must stay exactly the same.

`nointernetp` is a private method. It builds an AlertDialog telling the user there is no connection, and both of its buttons open MainActivity and finish the splash. It is called from two places in the startup flow. In the first, a failed `checkConnectivity()` shows it instead of `loadUrlData()`. In the second, a missing connection shows it while ad setup continues. The name is unclear and breaks camelCase. I'm renaming it `noInternetDialog`, which says what it shows. It is private, so the method and its two call sites are all that need updating here, though a quick search for other references is cheap. I'm leaving `WrongPN` for now to keep this step narrow.

In the countdown's `onFinish`, `localIntent` becomes plain `intent`. The body is still building an intent for MainActivity, starting it and calling `finish()`. Nothing about behaviour should change, so there's no new test to write. The build compiling and the existing no-connection path still showing the dialog is enough to confirm it.